Tapping generate on the PDF page screen with no pages added crashes the app with an IndexOutOfBoundsException before any event goes out. Generating from an empty page list should instead send an empty list of pages and not crash.

Right now the generate click handler in PdfPageFragment shows progress, takes the adapter from rv_pages, and sends a PdfPageEvent.Generate built from PdfPageAdapter.getPageUris(). getPageUris copies pages into a new ArrayList and always removes the last element to drop the trailing placeholder. When pages is null, or the copy is empty, that becomes remove(-1) and throws. By then showProgress has already run, so the throw happens mid-handler. The fragment's comment even states that it throws before the event is sent.

I'll fix this in getPageUris and not in the fragment. I'll remove the last element only when the copy is not empty, so null or empty pages yield an empty list. Guarding at the call site would leave other callers of getPageUris exposed. After that, the fragment comment needs to say the list is empty when no pages are added.

Tests should cover four cases. Null pages and empty pages both return an empty list. A placeholder-only list also returns empty. A normal list drops exactly the last entry.

Whatever consumes Generate with an empty list probably needs a look, so it handles that case sensibly.